Creating a preset for an air conditioner that offers modes but no thermostat set point crashes. For example, picking Heating for such a unit fails. Devices without a THERMOSTAT_SETPOINT function are real, because the poller loads them that way. The preset should save with the chosen mode action, and set-point values should simply be absent.

The device constructor of FunctionSetPoint looks up THERMOSTAT_SETPOINT through Utils.getFunctionByName and passes the result to the Function constructor. That constructor calls function.getPropertyList() without any check, even though the parameter is marked @Nullable. A device without that function probably makes the lookup return null, and the call then throws a NullPointerException. The parameter annotation already admits null, so the fix belongs in this constructor and not in every caller. The constructor should use an empty property collection when function is null. Every getter then returns null for "no value", which this read-only view seems to use already for missing properties. That is better than making callers check for the function first.

The Javadoc of the device constructor should state that a device without the function gives null from every getter. Callers that read set-point values still need a look to confirm they treat null as absent. The test should load an air conditioner whose set-point function is removed, build a preset choosing Heating, and confirm the saved action is THERMOSTAT_MODE_SET with value HEAT.